The callback interface in com.zomato.commons.network is being renamed from NetworkCallback to ResponseCallback. The location-confirmation repository still refers to the old name, so it will not compile. It needs to move to the new name and keep its address-request failure handling as it is.

ConfirmLocationRepo imports com.zomato.commons.network.NetworkCallback. It passes an anonymous object of that type, parameterised on AddressRequest, into the address call. Its onFailure forwards the error message to showLocationFailure along with the latLng. This is a pure rename, so I only update the import and the anonymous object's supertype. I do not add a typealias to keep both names. Every other caller is moving to ResponseCallback anyway: NetworkActionUtils.performApiCall, TriggerNetworkCallCallback, PaymentsApiCaller, the bottom sheet view models and PreFetchCallback. A lingering alias would only leave two names for one contract.

The method signatures seem to be unchanged, so the existing onFailure override here should still match. I should check whether this object also overrides onSuccess, and make sure nothing else in this file still mentions NetworkCallback. No new behaviour needs a test. The check is that the module compiles and that a failed address request still reaches showLocationFailure.